The Mastercard success screen doesn't compile. It imports `navArgs` from the wrong package. It also calls an unresolved `w(0)` on the Lottie animation. The screen should build and play the "ID created" animation once without looping, so the shared-ID success flow works again.

In `MastercardSuccessFragment`, `navArgs` is imported from `androidx.navigation`. The fragment delegate actually lives in `androidx.navigation.fragment`, so that import does not resolve. Inside `binding.animation.run`, after `setAnimation("mc_loading_id_created.json")`, the call `w(0)` matches no known member of the animation view. Its intent is unclear, but the argument 0 and the context suggest it is meant to stop the animation from repeating. I'll set `repeatCount = 0` through the Lottie property. That states the intent plainly and avoids guessing at some other helper. The heading text and the `resultLiveData` value of `R.string.result_id_shared` stay as they are.

The same `navArgs` import fix applies across several other fragments, so I'll correct it consistently rather than adding a local shim. For this screen, a check should confirm that the fragment compiles. It should also confirm that the animation's repeat count is 0 after the view is set up and that the result value is still `result_id_shared`.